In TrackActionView, the layout params shared by the download and add buttons are named `favoriteParams`. There is no favorite button here, so the name misleads anyone reading the code. It should be renamed to describe what it actually holds, with no change in behavior.

Right now the constructor builds a single LayoutParams with WRAP_CONTENT width and height and CENTER_VERTICAL gravity. It passes that to addView for downloadButton, then passes a copy made with new LayoutParams(...) for addButton. The variable is called favoriteParams, but neither button has anything to do with favorites. The name is probably left over from an earlier layout, and it suggests a button that doesn't exist. A neutral name such as buttonParams says what the object is: the shared params for the action buttons.

This is a pure rename of a local variable, so I only touch its declaration and its three uses. I keep the copy constructor for addButton, because giving two children the same LayoutParams instance would couple them. The values and the add order, download first and then add, stay exactly the same. No other file uses this local, and a test would just confirm that the layout is unchanged.